The profile edit screen stores the date picked in the date picker in a field called originalName, and the gender picked in the gender dialog in a field called originalDob. Neither name matches what the field holds, so the save logic is hard to read and easy to break. Rename these fields so each name says what it holds, with no change in behaviour.

Right now the save handler in ProfileClickListener compares fragment.originalName against dobValue and puts it under "dob". It compares fragment.originalDob against genderValue and puts it under "gender". DateSetListener writes the formatted date into originalName, and DialogClickListener writes the gender key into originalDob. The logic is correct, but the names are wrong. The existing comment has to explain the swap, which shows how misleading they are. I'll rename the two @JvmField properties on ProfileUpdateFragment to selectedDob and selectedGender. That describes what they are: the value the user picked, as opposed to the stored dobValue and genderValue.

Since the fields are @JvmField, the Java listeners use them directly. So the fragment declaration, DateSetListener, DialogClickListener and this handler must all change together. I'll also search the project for any other uses of the old names. The comments in the save handler and the date listener get updated to match. The conditions stay the same: a value is sent only when it differs from the stored one and is not blank. A test should confirm that picking a date sends "dob" and picking a gender sends "gender", with the correct values.